Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (ImageView) tabAt.getCustomView().findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag them, which clutters the warning list and hides warnings that matter. Please remove the redundant casts throughout, starting with the main activity's initView, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In MainActivity.initView the view pager, the TabLayout, the two tip ImageViews, each tab custom view's title and icon, and the message tab's new-message TextView are all fetched with an explicit cast. findViewById is generic now, so the target type is inferred from the variable or field being assigned: mVp_content, mTlTab, mIvTipsTop, mIvTipsBottom, tv_title, iv_icon and mTvNewMsg. The cast adds nothing. The same pattern repeats in fragments, activities and adapter ViewHolders elsewhere in the project, so I'm sweeping through those too rather than fixing one file in isolation.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Switching to view binding or a similar approach would be a much larger change than a warning cleanup calls for. I'm leaving casts alone where inference can't help. One example is the LayoutParams cast in LocationFragment, which isn't a findViewById result. Another is a findViewById result used directly as an expression rather than assigned. Calls like tabAt.getCustomView().findViewById infer their type the same way, because View.findViewById is generic too. Places already written without a cast, such as mCLContent or mItemContent, need nothing.

This is about compile-time typing only. A type mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. Behaviour therefore stays the same, and it depends on the project building against an API level where findViewById is generic, which I believe it does but should confirm in the build config. No new test is needed. A clean build, lint showing the redundant-cast warnings gone, and a quick launch of the main screen with its tabs and badge are enough.